BackgroundTask can only run a bare Runnable and report nothing back. Callers such as the contacts sync need to run work that returns a value or throws, and have a TaskCallback hear start, the result or the failure, and the end, on the main thread. They also need to label each task with a group and a name for the logs, and to start it.

Today BackgroundTask extends Task<Void> and offers static create(Runnable) and execute(Runnable), which hand a Runnable to the pool. There is no path for a Callable's result or exception to reach a TaskCallback. Code that uses TaskCallback, like the contacts service's setDataListener, probably relies on an API of this shape: a create taking work plus callback, setGroup/setTag, and start. The tests wait on onFinish and record onException, so the order matters. I wrap the Callable in the existing Runnable constructor: post onStart, call the work, then post onResult or onException, and always post onFinish in a finally block. I catch Throwable rather than Exception so errors still reach the callback and onFinish still fires.

Each callback call is marshalled through ThreadUtils.runOnUiThread, and a null callback is tolerated. Because the posts go in order, onStart should come before the outcome and onFinish last. That holds only if runOnUiThread queues calls in order, which still needs a look. Group and tag are only stored for logs, and start() just delegates to execute(). onCancel is never called here. A test should check that the callbacks arrive in order on the main looper, and that a throwing Callable still reaches onException and then onFinish.